Tapping save on the edit-token screen no longer works with the current screen code. The listener builds the save job from an old coroutine form and reads the selected algorithm through an outdated accessor. Saving should again start with the algorithm position the user has selected.

Right now the click handler casts the target to EditTokenFragment and reads its view model. It takes `getSelectedIndex() % 55` as the index, so the sign is kept and the value runs from -54 to 54. It then checks `saveEnabled`: a null value skips the save, and only true launches a job on the IO dispatcher. That job is created as `new SaveClickedCoroutine(viewModel, index, null)`, which treats the save class as a coroutine body that takes a continuation. The save step is now a plain suspend `invoke()` class, and the fragment probably exposes the position as `getCurrentPosition()`. So both calls are stale.

I could write a `Continuation` by hand in Java, but that is fragile. Instead I'll add a small Kotlin object with `@JvmStatic` factories that wrap each suspend `invoke()` class as the `suspend CoroutineScope.() -> Unit` that `BuildersKt.launch` takes. The restore listeners need the same bridge, so they can share it. The modulo, the null check and the true-only gate stay as they are.

A test should check three things:
- a click with `saveEnabled` true launches the save with `getCurrentPosition() % 55`
- false launches nothing
- null launches nothing